The DataContent holder in BullWordDaxiaoActivity names its text and size fields with a misspelling ("contend", "contendsize"). That makes the adapter code confusing to read and search. The fields should carry correctly spelled, conventionally cased names, and behaviour should stay exactly as it is.

Right now DataContent is an inner class with fields contend, contendsize and show. It has a no-arg constructor and a two-argument constructor that fills the first two fields. The adapter's getView reads dc.contend to set the text of vh.contenttxt. The names look like a typo of "content", and contendsize also breaks camelCase. I'm renaming them to content and contentSize, and renaming the constructor parameter to match. This is a pure rename, so it changes nothing at runtime: same types, same defaults, same constructor signature. Callers that build DataContent through the constructor are unaffected.

The fields are package-private, so anything that reads or writes them directly by name breaks. Inside this class that's the getView read, and I update it. I still need to search the rest of the activity for other direct uses of contend or contendsize, such as where data_list is filled or where a size is applied to text, because any I miss won't compile. A test isn't really needed. A clean compile plus a quick check that the list still shows its text confirms the rename is complete.